In Eval_Ras, the weighted average number of days (tole_kol) can come out one day too high. The division appears meant to keep two decimal places, but it actually rounds up at the dividend's scale before truncation. It also relies on a deprecated BigDecimal overload.

Right now tole_kol comes from vazn.divide(t_mab, 2). That resolves to the deprecated divide(BigDecimal, int roundingMode) overload, so the 2 is not a scale. It is the legacy constant for ROUND_CEILING, and the quotient is kept at vazn's own scale. If vazn carries no fractional digits, a true average of 24.1 days becomes 25 before the int cast, not 24. The nearby comment's example, (1000 + 9000) / 400 = 25, divides exactly, so it never shows the problem. The 2 was probably meant as two decimal places. I'll use the three-argument overload with scale 2 and RoundingMode.HALF_UP, which needs the RoundingMode import. Once there are two decimals, the int cast drops the fraction, but HALF_UP can still carry into the whole number, as when 24.996 becomes 25.00.

This changes results for inexact quotients. A test should check that the example still gives 25, and that a non-integer average such as 24.1 truncates to 24. A zero t_mab still throws ArithmeticException; this fix leaves that alone.